The tests gather a screen's texts by walking every TextView, including hidden ones and ones squeezed to zero size. So they can pass on text a user never sees. Each test class also keeps its own copy of this helper. Text checks should count only what a user can actually see, the same way in every test.

Right now BrowseTest's texts walks the view tree and collects the text of every TextView under any ViewGroup. It never checks visibility or size, so a GONE label or one laid out to nothing still counts as shown. MoreTest, ContentTest and LoginJobsTest each keep a near-identical copy with the same blind spot. That makes "shows" and "row" lookups too lenient. A row can match on a title that is collapsed away.

I'll move the walk into one shared HomeJobs.texts that leaves out hidden views and those with no room, and have each test's private texts delegate to it. That way the rule lives in one place and the copies can't drift. BrowseTest then no longer needs its TextView import. The name-based row lookup here now only matches rows whose text is visible. Some assertions may start failing where they relied on hidden text. Those failures should be read as real findings, not patched over. A test should show that a label set to GONE or given zero width is no longer reported.